The contact match screen, which lists registered users found in my phone book, also lists some of my friends who aren't in my phone book at all. The phone-book upload's reply apparently names my friends too, and today every user in that reply is treated as a match. A friend I never saved as a contact then shows up under "contacts not yet friends," which is wrong and confusing. Only people whose number is actually in my phone book should appear there. Such friends still belong on the friends page. The match screen's test should cover this case.

Today, addContactUser in ContactsSydetixModel looks up each returned user by phone in usersByPhoneMap. It builds a new User or updates the existing one through FriendsModel.convert2User, and then always calls contactUserState.addMatchUser. Only the attachContactInfo step is guarded by phoneToContactsMap.containsKey(user.getPhone()). The comment even says every user the upload returns is a match. So any user in the reply who isn't in the phone book still ends up in the match list, just without phone-book info. The cause is that a replace reply also carries my friends, and those are not phone-book matches.

The fix is to move addMatchUser inside the same phone-book check that already guards attachContactInfo. A user then counts as a match only when his phone is a key in phoneToContactsMap. I could instead filter out friends from the match list afterwards, or drop unmatched users from the reply entirely. But the existing phone-book check is already the place that decides "this is a contact," so tying the match to it is the narrowest change. I still build and update the User for every reply entry, so usersByPhoneMap stays populated as before. That matters because the friends page probably still relies on those users. I'll also fix both comments so they no longer claim that every returned user is a match.

For the test in ContactMatchActivityTest, I register Ann as myself and make Dan my friend through ServerSide.call with an AddFriendReq, before logging in as Ann. Dan's number isn't in the test PhoneBook provider. The screen must still show Bob and Cat with their letter headers, must not contain "Dan", and the sidebar's letterChars must stay exactly B and C. That last check pins the index too, since a stray "D" would reveal the bug.

The await on the adapter count currently demands exactly 2. I'll loosen it to at least 2. If the fix regressed, the wait would otherwise hang until timeout instead of reaching the assertion that names Dan. The text and letter assertions still guarantee that exactly Bob and Cat are listed. I'll also extend the class comment to note that a friend outside the phone book is no match and that the friends page keeps him.